Choosing the filter skeleton in a SkeletonView doesn't work. The filter type shares its index with tabDetailWithTab, so asking for the filter skeleton shows the tab-detail-with-tab layout instead. Each skeleton type needs a unique index so every layout can be selected.

SkeletonType pairs each constant with an index and a layout resource. The index is meant to match the integer value of the Skeleton attribute. Right now both tabDetailWithTab and filter use index 8. The doc comment says fromIndex returns the first constant whose index matches, so a lookup for 8 always returns tabDetailWithTab, and skeleton_filter_detail can never be reached. The comment describes the collision as if it were intended, but it is really a typo. I'm giving filter its own index, 9, the next value in the sequence, and rewording the comment to state the real rule: one value per constant.

The attribute's declared enum values, probably in an attrs resource, still need checking. Whatever integer the filter entry maps to there must become 9, and nothing else may already use 9. Otherwise XML that asks for filter will still resolve wrongly. A test should assert that every SkeletonType index is unique, and that looking up 8 returns tabDetailWithTab while 9 returns filter.